The FTDI D2XX serial port driver hard-codes magic values where it maps a port configuration to driver settings. Stop bits are compared against raw floats, flow-control modes are matched against bare integers 0 to 3, and read timeouts report -2 as the received byte count. These literals copy conventions defined elsewhere in the serial port abstraction, so a change in one place silently breaks the other. The driver should use the shared, named definitions from the configuration interface and the base port class, without changing runtime behaviour.

Right now the configuration translation in FtdiD2XXPort checks the stop-bits value against 1.0f and 2.0f and uses the D2XX two-stop-bit setting only on an exact match with 2.0f. Anything else, 1.5 included, falls back to FT_STOP_BITS_1. The flow-control switch matches case 3, 2, 1 and 0 to XON/XOFF, DTR/DSR, RTS/CTS and none, and any other code falls back to none. In the three blocking read loops, a timeout writes -2 into bytesReceived[0] and breaks. In the third loop this overwrites any count already gathered. None of these numbers is tied to a definition, so the driver relies on its own copy of a convention that belongs to the configuration interface and the port abstraction.

I'll use the named constants instead. That means ISerialPortConfiguration.STOPBITS_1 and STOPBITS_2 for the stop-bit comparisons, FLOW_NONE, FLOW_RTS_CTS, FLOW_DTR_DSR and FLOW_XON_XOFF for the switch cases, and IO_ERROR_TIMEOUT from ASerialPort for the timeout marker. This keeps the driver in step with whatever the abstraction defines. I'm keeping the comparisons and fallbacks as they are and only naming the values. For this to compile and behave the same, the flow constants have to be compile-time int constants, or the switch won't accept them. They must equal 0 to 3 as the existing comment documents. The stop-bit constants need to be floats that compare exactly with what config returns, and IO_ERROR_TIMEOUT must be -2. Those definitions live outside this file and still need a check, or need adding if they don't exist yet.

Callers that compare read results against -2 should probably move to IO_ERROR_TIMEOUT too, and other port implementations likely share the same literals. A test should pin down that each flow code maps to the matching D2XX flag and that unknown codes still give FT_FLOW_NONE. It should also check that stop bits of 1, 2 and an unsupported value map as before, and that a read that times out reports IO_ERROR_TIMEOUT even after some bytes have arrived.